AudioSettingsWriter's invokeSuspend starts with a call to m8.bm(obj), and it is unclear what that helper is or does. Other classes in the project are moving off opaque runtime names to the standard Kotlin runtime types. This writer should show the usual result-failure check plainly, so readers can follow the DataStore edit block.

AudioSettingsWriter is a SuspendLambda that takes the MutablePreferences and writes every AudioSettings field into DataStore, eleven keys per call. Its invokeSuspend starts by passing the incoming result object to m8.bm(obj). That is probably the resume-time failure check that begins every suspend lambda body, but the name hides it. I want this call to go through kotlin.ResultKt.throwOnFailure. The sibling classes I'm touching are moving to Unit, Function2, Lambda and StateFlow from the kotlin and kotlinx packages instead of short aliases, so the change fits the same direction.

I'll add the kotlin imports, including ResultKt, SuspendLambda, Continuation, Function2 and Unit, because the class header and body refer to those types. The rest of invokeSuspend should stay as it is: the MutablePreferences cast, SettingsDataStore.micGainDbKey and the use of this.settings. Before I finish, I still need to check any other uses of the old names elsewhere in the class. A test should check two things. With a failed result the writer should throw, and with a normal call all eleven keys should still be written with the right values.